The payment screens do not survive the system ending the app in the background and restoring it later. The heading and amount a payment screen was opened with live only in shared static fields, so a restored screen can come back empty or with the wrong values, and the card page can then post the wrong amount. The payment history can also end up empty when the phone turns while it is loading. Restored and rotated payment screens should keep what they were opened with and still show their data. Both cases need tests.

MakePaymentFragment's factories write headingName, paymentAmount and destinationNumber into static fields, not into the fragment's arguments. When the process dies those statics return to their defaults, while the system rebuilds the fragments from saved state. So a restored payment screen has no heading or amount. The fix in the fragment is to also store the heading and amount in its arguments and read them back in onCreateView. The old history answer also comes back to a fragment that is gone after a turn, and the new screen has to load the history itself. These tests should pin both down. A restore after rotation alone is not enough, because the statics survive that. The test has to clear them, which is what AppHost.restoreAfterProcessDeath does for the named classes.

The first test opens the payment list and picks a row. Then it simulates process death with MakePaymentFragment's statics cleared. It goes through the payment list again, picks the card option in the dialog, and restores again, this time clearing SkrillFragment. The check is the form the restored Skrill page posts: it must still carry "&amount=5&payment_methods=ALI&". The catch is that the restored page has a new WebView and so a new Browser shadow, and the form kept on the old shadow is lost. I add a static lastForm, set in postUrl together with form. I null it before the restore, so that only a post made by the restored screen can pass.

The second test adds one history record with CLD "Skrill". It holds the server's lock while opening the history and recreating the activity, so the answer can only arrive after the turn. Then it opens the history on the new activity and waits until the first row starts with "Skrill ". This test relies on the server answering only once the lock is released. That is probably how the fake server is written, but it still needs a look.